The transfer screen test opens the bank picker after a single `later()` and reads whatever dialog came last. The bank list arrives by its own request, separate from the balance, so the sheet is sometimes empty or not yet the picker. The test should wait until the sheet really lists the bank before tapping it, so it passes reliably.

Today `TransferActivityTest` waits for the SMS code, calls `later()` once, taps `txt_bank`, and takes `ShadowDialog.getLatestDialog()` as the sheet. It then clicks row 2 and expects "招商银行". That assumes the bank list has come back by then. But the list is loaded by a request of its own, beside the balance, and these requests run on their own threads. So the latest dialog can be a progress dialog, or a sheet with no rows yet. The other screens' tests each had their own fix for the same race. `CashBankCardActivityTest` had a private `bankSheet` helper, `IrTestBase` had `choose`, and `UserModifyActivityTest` waited for a dialog to close.

I want one shared way to do this in `AppTestBase`. It should show the sheet again and again until it lists the named row, then return the list. I call it `sheet`, and `choose` taps the row as well. Here I use `sheet` with "招商银行" and keep the row-2 click and the text assertion. That way the test still checks the screen's order and what it shows.

`Dialog` and the `ShadowDialog` import then go unused here.